The equipment screen still calls the font's old string-drawing method and reads an old field name on menu items. Meanwhile the font and menu-item APIs have moved on to new names, so the screen falls out of step with the rest of the UI and probably no longer builds. It should use the current names and keep drawing and behaving exactly as it does now.

EquipmentScreen draws the race line, the class line and the bag slot names through FontRegistry.fontMono.drawString. Other text on the same screen already goes through drawText. The menu handler switches on the selected MenuItem's action field. The related screens are being moved to the current names: drawText in place of drawString, measureText in place of stringWidth, and renamed fields on gameLoop. So this screen should follow. I am assuming MenuItem's dispatch field is now called command; I still need to check the class to confirm that before I rely on it. The phase and difficulty fields this screen indexes with are already the current names, so the 1-based indexing and its comment stay as they are.

This is a rename only. The arguments, coordinates and anchor values (1 for centred, 0 elsewhere) stay as they are, and the switch cases such as -126 stay as they are. Rewriting the drawing code or adding a compatibility alias on the font class would just leave two names to keep in sync. I also need to search for any remaining drawString or .action uses elsewhere in this file. A check should confirm the screen compiles, that the race, class and slot labels render in the same spots, and that the unequip menu entry still triggers.